Toast calls across the app pass bare integers to ToastUtils.show to choose the style: 0 for a plain tip, 1 for a warning, 2 for an error, 3 for success. Nothing at a call site says which number means what. A reviewer can't tell a warning from an error without looking up the mapping, and a typo silently shows the wrong style. The style should be chosen by a readable name, so that each call in the registration screen and elsewhere says plainly what kind of toast it shows. What users see should not change.

In the registration screen, every toast goes through ToastUtils.show with a leading int. The validation failures pass 1: checkAgreement, the phone check in getVerificationCode, and each step of checkRegister (phone, code length, password length, mRank, second entry, equality). The verification-code success callback and the successful register event pass 3. The register onFailure and the failed event pass 2. The other call sites I'm touching follow the same pattern. The JS bridge in SignPageActivity maps showToast, showWarnToast, showSuccessToast and showErrorToast to 0, 1, 3 and 2, which settles the full mapping: 0 tips, 1 warn, 2 error, 3 success.

The trouble is that the parameter is an int. Any value compiles, and nothing at the call site says what 2 means. In the JS bridge, as in UmShare's onSucceed and onError, the method names happen to give the meaning away. So I'm replacing the meaning of the int with a named type, Mode in the toast package, with values TIPS, WARN, ERROR and SUCCESS. Every call site passes one of those values instead.

I considered static int constants on ToastUtils. They would make call sites readable, but they still accept any stray int, and they don't stop someone writing show(5, ...). An enum-like Mode type closes that gap, and the compiler will flag any call site I miss. That is why the migration can be mechanical. I'll keep the second argument, the message, exactly as it is.

The main risk is mapping a number to the wrong name, especially 2 against 3, since the order isn't alphabetical or by severity. I'll check each replacement against the bridge mapping. In this file, the countdown-start callback and the succeeded event must become SUCCESS. The onFailure and non-succeeded branches must become ERROR. Every form-validation message must become WARN. Behaviour around the toasts stays as it is: the shake animation in checkAgreement, the button disable and "60 S" text before mCountDownTimer.start(), and MainActivity.start followed by finish. Only the first argument changes. Each file also needs the import of com.weltedor.tools.util.toast.Mode next to the existing ToastUtils import.

Beyond this file, the same change applies to SignPageActivity, UmShare, RegisterIdentitySectionController and RegistrationOfPartyMembersActivity, plus other files not in this set. ToastUtils itself needs the new overload or signature, and probably a mapping from Mode to whatever styling the int used to select. I still need to check whether anything outside the app module calls show with an int. If so, I either keep a deprecated int overload briefly or convert those callers too, so the build stays green.

A test should pin the mapping from each Mode value to the style the old int produced. TIPS must render like 0, WARN like 1, ERROR like 2, SUCCESS like 3, so that nothing changes visually. If ToastUtils exposes which style it picked, a unit test on that is enough. Otherwise a check on the chosen background or icon resource per Mode will do. For this screen, one useful check is that an unchecked agreement triggers a WARN toast, and a failed register event triggers an ERROR toast.